The text sticker screen seeds its colour picker with a raw hex literal for red. Nearby code, including other picker screens, is being moved to named framework constants. This one should read the same way, so the intended default colour is obvious, with no change in behaviour.

In TextStickerFragment, the click handler builds a ColorPickerDialogBuilder with a title, a flower wheel and density 10, and passes 0xffff0000 to initialColor. That value is opaque red. A reader has to decode the ARGB bytes to see it, and the same literal is probably repeated in the other fragments that open this picker. Android already provides Color.RED with exactly that value, so I use it here and add the android.graphics.Color import the file lacks. I keep the literal value as it is rather than pulling it into a shared constant of our own. The framework name already says "red", and the other picker fragments are getting the same Color.RED substitution.

Color.RED equals 0xffff0000, so the compiled argument is identical and the picker still opens on red. That leaves no edge case to handle. A test only needs to confirm the dialog still opens with red preselected and the chosen colour still reaches the sticker text. I should also check that Color does not clash with another import in the file.